The back-button handling in the offers list activity passes the raw number 8388611 to the drawer calls and needs a comment to explain it. It should refer to the start-edge gravity by its named platform constant, keeping behavior unchanged, so the code reads clearly and is easier to maintain.

Right now onBackPressed in OffersList checks mDrawerLayout.isDrawerVisible(8388611) and, if the drawer is showing, calls closeDrawer with the same literal. Only otherwise does it fall through to super.onBackPressed. The comment explains that 8388611 is Gravity.START. A reader still has to trust that claim, and the literal could be mistyped at one of the two call sites without anyone noticing. Android exposes this value as Gravity.START, so the cleanest fix is to import android.view.Gravity, use the constant in both calls, and trim the comment down to the behavior it describes.

I prefer the platform constant to a private static field in this class. It is the same value, it already carries the meaning, and it is what DrawerLayout's API expects. The logic itself stays exactly as it is: Back closes a visible start-edge drawer first and only leaves the activity when no drawer is showing. A test should pin down both branches. With the start drawer open, Back closes it and the activity stays. With the drawer closed, Back finishes the activity.